The hand-written serializer for RegisterVerifiedData gets its string child serializers from an internal kotlinx.serialization package. That internal API is not meant for library users and can break or be hidden on upgrade. It should use the public way to obtain a String serializer, with no change in behaviour.

RegisterVerifiedDataSerializer implements GeneratedSerializer by hand. Its descriptor is a PluginGeneratedSerialDescriptor with elements such as verifyPass. childSerializers returns an array of three StringSerializer references imported from kotlinx.serialization.internal. That object sits in the internal package. Newer library versions can restrict access to it, so compiling against it is fragile. The public equivalent is the String.serializer() extension in kotlinx.serialization.builtins. It probably hands back the same underlying serializer, so the wire format should not change.

I am swapping only the import and the three array entries. I am not replacing the whole hand-written serializer with a plugin-generated one, because that would be a much larger change. The GeneratedSerializer and PluginGeneratedSerialDescriptor imports are also internal, and they probably need the same look later, but I am leaving them for now. A round-trip test should encode and decode a RegisterVerifiedData and check that the output is identical to what the current code produces.